Reading a performance characteristic's test methods over REST (GET /performancespec/{specId}/performancechar/{charId}/testmethods) fails: the service does not return the characteristic's test methods. Callers need this endpoint to answer 200 with a data array holding one entry per test method, each carrying its title, so clients can list them.

The handler declares testMethodMap as Map<String, Object> and casts the result of perfCharOps.getTestMethodsOf(charPid) to that type. The endpoint is meant to return one entry per test method, so getTestMethodsOf probably yields a list of maps. If so, the cast throws a ClassCastException at runtime. That exception is not a PerformanceSpecException, so it escapes the BAD_REQUEST catch, and the request fails instead of returning data. I could loosen the declaration to Object, but that only hides the type. Instead I'm typing the variable as List<Map> to match what the operation returns, which lets me drop the cast, and I'm handing the list straight to ResponseUtil.buildSuccessResponse. I still need to confirm that getTestMethodsOf's declared return type in IPerformanceChar matches, and that buildSuccessResponse serialises a list into a JSON array under "data".

The lookup still uses only charPid, and the forbidden check and the error mapping stay as they are. A test should build a product, a spec and a measurement characteristic, and connect two test methods to the characteristic. It then calls the endpoint and asserts a 200 status and that the titles in the data array come back in connection order. It also needs to check that the product's spec read still lists the characteristic.